Deleting an account from the manage-account screen can remove the Firebase user even when some of their notes were not deleted. A failed note delete shows a "try again" message and re-enables the buttons, but the account deletion carries on anyway, leaving orphaned notes. The app also returns to the gateway screen after Google sign-out even if deleting the user failed. The account should be removed only after every note is gone. The app should move on only once the user is actually deleted. Otherwise the user should see an error and be able to retry.

Right now the delete flow queries the user's notes and starts a delete for each document without waiting. The counter `i` starts at `documents.size()` and is decremented right after each delete is issued, not when it finishes. So by the end of the loop `i` is always 0, and the `if(i==0)` branch always runs at once. It re-authenticates with the stored Google ID token, signs out of Google, and calls `user!!.delete()`, all while the note deletes are still in flight. A failing note delete only shows a toast and re-enables `deleteUser` and `logoutUser`. It does not stop the account from being deleted, so its notes can be left behind with no owner.

The root cause is that `i` counts deletes issued rather than deletes finished. There is a second problem inside the sign-out listener. Navigation to `GateWayActivity` and `finish()` run as soon as sign-out completes, and the success listener on `user!!.delete()` is empty. So a failed user delete goes unnoticed and the screen disappears anyway.

A simple option would be to move `i--` into each success listener and check `i == 0` there, starting the account deletion from whichever listener happens to be last. That spreads the decision across callbacks. It also never gives a single place that knows the whole batch has failed. Instead I'll collect every delete `Task<Void>` into a list and wait on all of them with `Tasks.whenAll`. Its success listener fires only if every delete succeeded, so a single failure means the account step never starts. The per-task failure listeners already report that failure and re-enable the buttons.

I'll still move `i--` into each delete's success listener and keep the `i==0` check inside the combined success listener as a second guard. Both sets of listeners run on the main thread, and the per-task ones are attached first, so `i` should probably already be 0 by the time the combined listener runs. I'll keep that ordering in mind rather than rely on it blindly. If the user has no notes, the list is empty, `whenAll` completes successfully right away, and `i` starts at 0, so deletion proceeds as before.

For the user delete itself, navigation and `finish()` move into the success listener of `user!!.delete()`. I'll add a failure listener that shows the same "Please try again and check your internet" toast and re-enables both buttons. The re-authentication failure path stays as it is, with its "Cannot authenticate user" toast. One gap remains: Google sign-out has already happened when a user delete fails, and retrying after that is worth a look later. The `Task` and `Tasks` imports are needed. Nothing outside this method should need to change.

A test should check four things. First, when any note delete fails, `reauthenticate` and `delete` on the user are never called, and the buttons end up enabled. Second, when all note deletes succeed, the account is re-authenticated and deleted, and navigation happens only after that delete succeeds. Third, a failed user delete keeps the activity open with the buttons enabled. Fourth, a user with zero notes still goes through the account deletion.